The Kraken v3 event handlers do not build their snippets in one consistent way. Each handler fills ContentEngagementSnippet and ShoppingListEngagementDetailsSnippet with differently named arguments (publisherId, brochureId, brochureContentType or brochureType; name/id/source, shoppingListType, product/slItemId), and each reaches the Kraken content-type string in its own way. The handler for offers added to the shopping list has to follow the shared vocabulary of advertiser, parent content, item name, uuid and item source. That way it compiles against the unified snippet and content-type API and reports the same fields as the check, uncheck and click handlers.

In the add-to-list handler, the content engagement snippet currently gets publisherId, brochureId and brochureContentType. The content type comes from ContentType.Offer or ContentType.Brochure through a getKrakenString() function. The shopping-list snippet gets name, id and source. The sibling handlers for checked, unchecked and clicked offers use other names for the same concepts, so the snippet classes and the content-type helper are being unified across the whole set. This handler has to move with them or it will no longer compile.

The mapping is one-to-one. publisherId becomes advertiserId. The brochure becomes parentContentId, with parentContentType set to the brochure's Kraken string. For the list item, event.name maps to itemName, event.uuid to uuid, and event.source.value to itemSource. The content-type string is now read as a krakenString property instead of being produced by a getKrakenString() call, so the import changes to match. I keep the exact conditional shape. When offerId is non-null, contentId is the offer and the parent fields carry the brochure. Otherwise contentId falls back to brochureId, the content type is Brochure, and both parent fields are null. I am deliberately not restructuring the logic: the values sent should stay the same and only the names should change. Unlike the uncheck and check handlers, this one passes the source through, so itemSource is the one field unique to it.

A test should check both branches. With an offer present, it should find the offer's contentId, the offer type string, and the brochure id and brochure type as parent. Without one, it should find the brochure as content and null parent fields. It should also check that advertiserId carries the publisher id and that itemName, uuid and itemSource match the event.